Callers that read the first connection of a network have to cast the result of `getConnections().get(0)` to `ConnectionDTO` before calling `getConnectionType()` or `getId()`. The casts are noisy and hide type mistakes until runtime. Callers should be able to use the element directly.

In `TestsJob`, the download-speed step takes the first connection's type through `((ConnectionDTO) network.getConnections().get(0)).getConnectionType()`. `DoesConnectionExistRunnable` and `TokenHelper` use the same cast for the connection and its id. A cast like that usually means `getConnections()` returns a raw or loosely typed list. If the network's collection is typed to `ConnectionDTO`, the casts become redundant, and I drop them together with the now-unused `ConnectionDTO` import in this file. This keeps the type check at compile time. The alternative, a helper that returns the first connection, would only hide the same cast in a new place. I still need to confirm that the network type's `getConnections()` actually declares the element type. Otherwise these call sites won't compile.

Behaviour stays the same. `TestsJob` still reads index 0 with no size check, so an empty or null list fails just as before. I leave that alone here. A test should check that `TestsJob` passes the first connection's `ConnectionType` through unchanged, and a compile with warnings enabled should show no unchecked or redundant-cast warnings around `getConnections()`.